Scheduler helpers are duplicated across modules under different packages and with inconsistent accessor names such as io(), mainThread(), main(), scheduler() and getScheduler(). PhoneNumberUtils should use the single shared IO and main-thread schedulers, so every module schedules work the same way and there is one place to maintain them.

PhoneNumberUtils.scheduleDelayed emits true through ApiObservable, delays it by the given time, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Both schedulers are imported from app.reactive packages. Other modules have their own copies of these classes under different names. The problem is the duplication and the mismatched method names, not the behaviour of this function.

I'm switching the imports to com.dordenia.common.rx and calling get() on both, like the other services now do. The shared MainScheduler.get() returns AndroidSchedulers.mainThread(), so the consumer should still run on the main thread. IoScheduler.get() probably wraps Schedulers.io(), which I should confirm. ApiObservable and ValueConsumer stay as they are, because they are outside this cleanup. Once every caller has moved, the old app.reactive scheduler classes can probably be deleted, but I need to check for remaining users first. A test should confirm the consumer receives true once, on the main scheduler, after the delay.